The checkable folder row binding no longer matches the app's item model. It still casts through a local base item type and reads folder fields that no longer exist: a public `count`, a `fileInfo` field and a `selectable` flag. Its constructor also declares a local array before calling `super`, which Java rejects. The row should bind against the shared folder item and folder info types in the view-model package, and use the stock data-binding adapters for text and checked state. The sibling bindings need the same update so the module builds and every list binds one model.

Right now `CheckableItemBinding` casts its variable to `BaseItem` and then to `FolderItem`, both from `app.model`. It reads `folderItem.fileInfo`, a `FileInfo` with a public `count`, and decides checkbox visibility from `folderItem.selectable`. For views it calls project helpers: `ImageBindingAdapters.bindFolderThumbnail`, `TextBindingAdapter.setTextValue` and `CommonUtils.setCheckedState`. The constructor declares `Object[] objects = ViewDataBinding.mapBindings(...)` before it calls `super(...)`. A constructor must call `super` first, so the class does not compile as written.

The sibling bindings show the model is split. `FileItemBinding` imports its item classes from `app.item`, while this class and `SquareItemBinding` use `app.model`. `FileItemBinding` already imports `FolderInfo` from the common repository. So the real source of truth is probably `FolderItem` and `FileItem` under `com.oplus.encryption.main.viewmodel.binding`, with `FolderInfo` as the data type. On those, the count comes from `getCount()` and the "checkbox shown" state is `editMode`. I'll point this class at those types and drop the `BaseItem` hop. That hop only added a cast, and casting the raw `variable` to `FolderItem` still throws ClassCastException for any other item, as the existing comment says.

To fix the constructor, I can't compute the array before `super`. Calling `mapBindings` once per slot inside the `super` arguments would map the view tree several times. The clean route is to keep the public `(DataBindingComponent, View)` signature and delegate with `this(...)` to a private constructor that takes the mapped `Object[]`. The array is then computed once and `super` stays first. The slot count of 6 and the index-to-view mapping (1 icon, 4 label, 3 checkbox, 5 bottom) stay as they are.

For the view updates I'll use the androidx adapters. `TextViewBindingAdapter.setText` replaces the text helper and `CompoundButtonBindingAdapter.setChecked` replaces the checked-state helper, so the bindings no longer depend on project copies of stock behavior. The thumbnail still needs project logic, so it goes through `CommonUtils.bindFolderThumbnail` taking a `FolderInfo`. I still need to check that this method exists with that signature, since `FileItemBinding` calls it with `FolderInfo` too. The dirty-bit masks 0x11, 0x13 and 0x19 and the branches they guard stay as they are. Only the field reads and adapter calls change.

I need to keep the null paths intact. With a null `folderItem`, or a null `folderInfo`, the name text is null and the subtitle follows the existing rule the comments describe: "0" for a missing count, otherwise the decimal count such as "12". `bindFolderThumbnail` can receive null in that branch, so it must tolerate it. `editMode` false must still hide the checkbox exactly where `selectable` false did.

The same edits apply to `CheckableImageBindingImpl`, `FileItemBinding` and `SquareItemBinding`, which maps `labelHidden` to `hideBottom`. Any remaining users of the old `app.model`/`app.item` classes and helpers need a look before those are deleted. A test should bind a `FolderItem` whose folder info has count 12 and a name, then check the label, the subtitle "12" and the thumbnail call. It should bind null and non-null folder info and check that "0" falls back as before. Toggling `editMode` should flip checkbox visibility. Passing a non-`FolderItem` should still throw. Constructing the binding should map the tree only once.